Once a player sits at a table, the table screen does nothing. The soft keys do not start a hand, mark the player ready, or leave the table, and the table menu is empty. Nothing is drawn either: not the table number and stake, not the player's name and money. The host should be able to start the hand. Every other player should be able to toggle ready, with the key's label showing the current state. Everyone should be able to leave, and the menu should offer betting, changing seat and leaving. Without this, a table cannot be played.

Right now BaseScreen's proceed() and query() are empty. startCommand and tableMenuCommand are already wired to ProceedAction and QueryAction, so pressing them reaches those methods and stops. Nothing sets leftCommand, rightCommand or centerCommand for the table, and there is no paint. The rest of the screen is already in place: enterTable records the owner, stake and players and shows the screen, and the packet handler refreshes ownerId, betMoney and players when the table changes. So I can work out the soft keys from that state every time update runs. Setting them once in enterTable would go stale as soon as ownership changes or someone readies up.

The left key splits on whether ownerId equals GameMidlet.player.id. The host gets startCommand. Everyone else gets readyCommand, relabelled "Sẵn sàng" or "Không s.sàng" according to their own ready flag. I don't keep a separate local flag for that. I look the player up in players by id, because the server's list is the authority and a ready packet could be lost. A small private isReady() does the lookup and returns false if the player isn't in the list yet. The right key gets a new leaveCommand, "Rời bàn", using EndTradeAction. The centre key stays the table menu.

proceed() follows the same split. The host sends the start request with roomId and tableId through PacketSender.sendTwoBytes. Anyone else sends the opposite of isReady() through ByteCommandSender.sendFlag, so the next table update from the server flips the label. query() builds the menu: set a bet, bet 1.000, change seat, and leave, reusing the same leaveCommand instance. paint draws the header "Bàn N - stake" with the player's name and money, then paintTable, which each game fills in, and then the commands. I still need to check that the action classes and sender methods I'm naming exist with those signatures.

A test should cover the host side. The host sees "Bắt đầu" and "Rời bàn". A peer joins and the players list grows. Pressing start before anyone is ready gets the server's "not enough ready" reply. Once the peer is ready, start goes through. When the peer leaves, the list shrinks.